In OneFrameActivity, the sticker views added to rlMain are given layout params built from the bare literals -1, -1. A nearby comment has to explain that this means MATCH_PARENT in both directions, and the second place that adds a sticker has no comment at all. The intent should be readable straight from the code in both places. The behaviour must stay the same: each sticker view still covers rlMain.

Two paths in OneFrameActivity add a sticker. One handles the activity result that carries a "key_text" file path. The other decodes a stream. Both call setBitmap on the stickerView, build a RelativeLayout.LayoutParams from -1 and -1, and add the view to rlMain. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills rlMain, but a reader only knows that from the comment on the first path. On the second path it looks like a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs a new import of android.view.ViewGroup. I could have used RelativeLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but naming the declaring class is the usual Android habit and reads clearly.

The numeric values are identical, so layout, sticker selection and the ViewBitmapHolder bookkeeping all stay as they are. The existing comment should drop its mention of "-1, -1" and just say that both directions are MATCH_PARENT, so it doesn't describe a literal that no longer appears. A test isn't worth much here beyond perhaps a check that an added sticker's layout params report MATCH_PARENT for width and height. Other -1 layout literals elsewhere in the file would probably deserve the same treatment, and that still needs a look.